The message flash settings test and the notice test each carry the same nine-line check of the preview button. It taps preview, expects it to stay disabled while the torch blinks three times at 100 ms, and expects the torch to end off within a time window. Keeping two copies means any tuning of the bounds has to be done twice and risks drift. The check should live in one place that both tests use.

Today MessageFlashSettingsTest and NoticeTest each inline the same preview sequence. It finds R.id.yulan, records the start time and calls performClick. It asserts the view is disabled, then waits up to 3000 ms via TestSupport.until for it to re-enable. It checks that TestSupport.onTimes(switches) has exactly 3 entries and that TestSupport.torchOn(torch) is false. Last, it requires the elapsed time to be at least 550 and under 2500 ms. The two copies match line for line, so this is pure duplication.

NoticeTest already statically imports move and text from MessageFlashSettingsTest, so the natural fix is to add a package-private static helper there too. It would take the Activity, the CameraManager and the switch list, and NoticeTest would import it the same way. A shared base class or moving it into TestSupport would also work. I prefer to follow the existing pattern rather than restructure. Both tests move their seek bars to 3 and 100 before calling the helper, so the helper's doc should state it assumes three blinks at 100 ms. Assertions stay identical, including the "took" failure message, so behaviour is unchanged. Each test keeps its own determine click and its own preference-key check afterwards. After the change, TextView and the assert imports may still be needed in NoticeTest; that needs a quick look so nothing unused is left behind.